When the app starts and the operator lookup request fails, for example because the server cannot be reached, the operator is probably left unset and the app breaks instead of carrying on. It should behave as it does for operator "none": the menu lists still appear, and choosing a list still opens "Daftar".

After an SMS is sent, the "sending to number…" alert is covered straight away by the status screen, so the user never gets to read it. The alert should show first, and "STATUS SMS" should appear once it is dismissed.

The tests should cover both cases.

In the MIDlet, the operator lookup reads the reply into a buffer, stores it in `operator` and closes the connection, but not the input stream. On any exception the catch block only prints the stack trace and returns `operator`, which may still be null. The request code then calls `opSel.equals("TSEL")` on it, which would probably throw. In the send path, `display.setCurrent(alert)` is called and later replaced by `setCurrent(sukses)`, so the alert is barely visible.

My fix keeps it small. In the catch, I set `operator` to "none" only when it is still null, so a value that was already read survives a later failure in the close calls. I also close `dis` along with `hpc`. For the alert, `Display.setCurrent(alert, sukses)` is the standard way to show an alert and then move on to a chosen screen, so I use it instead of timing a second `setCurrent`. With the old `setCurrent(alert)` removed, the alert appears only once. I also declare `isisms` and `nomer` as final locals in the request method, and I need to check how the anonymous threads there capture them.

The test helper `press` always calls `midlet.commandAction`, but an Alert's OK goes to the Alert's own listener, not the MIDlet. So `press` should look up the current displayable's listener through the declared `getCommandListener` method, reached by reflection, and call that. A new dismiss helper polls `current()` up to 200 times, 50 ms apart, until an Alert is current, then presses "OK". The TSEL download test and the per-operator loop must dismiss the alert before waiting for "STATUS SMS". In the loop, I dismiss it after the SMS and rating output have been awaited.

To simulate a failed lookup, I split `start` into `serve`, which starts the portal and sets `http.proxyPort`, and `launch`. After the portal is stopped, `launch` reuses the stale proxy port, so the lookup fails. Then I serve "XL" again so the list fetch works. The test should check that choosing the first item still opens "Daftar" and that it offers only "Exit", which is probably the operator "none" command set. The SMS tests should check that the status screen comes only after the alert is dismissed.